The coroutine classes, including LayerAdjustmentRenderer, depend on opaque helper packages for lazy values and error logging. They also implement the raw Function2 type. The code is hard to read, and the failure path that logs an error is hard to follow. They should use the standard Kotlin and logging types instead, and Function2 should carry explicit type parameters.

LayerAdjustmentRenderer imports Lazy from an unclear package named dl. When its GPUImage filtering throws, it logs through AppLogger.INSTANCE.logError from an equally unclear vu package, and then sets current to null. It also implements the raw Function2. The project's other suspend lambdas share these traits, with the raw Function2 most common. Some also call helpers with unclear names, such as the vu.c_2.a.f logging call or g3.d_2.d for a colour alpha. I plan to switch to kotlin.Lazy and Timber.e(e) and to declare Function2<Object, Object, Object>. SuspendLambda invocations pass erased objects, so Object types fit the existing invoke signatures, and no behaviour changes.

The catch block still swallows the exception, and current still ends up null, so the view keeps its previous state. Only the logging sink changes. Before this holds, I still need to check that every Lazy use here matches kotlin.Lazy's getValue and that Timber is on the classpath. A test should confirm that a throwing filter still leaves the view untouched and sends the exception to Timber.